In the healthy moment flow, the mood step can only be skipped. There is no working way to pick how you feel. The mood quest should show a grid of mood pictures that come down with the quests, and it should let the user pick one such as "Calm". Picking a mood should save the answer as an entry tied to that answer, just like the medication and symptom steps, and it should sync to the server along with the other responses. Without this, mood data, one of the main things a healthy moment is meant to capture, never gets recorded.

Today the play-through test reaches the mood step and presses healthy_moment_mood_skip, then moves on to medication and the symptom ratings. After saving, it expects three SYNCED entries and two server responses. So mood is never stored as an entry. Only the answered quests' responses upload, and the mood one is missing because it was skipped. The mood step lacks a real selectable list of moods, backed by image assets synced with the quests, and nothing turns a chosen mood into a saved entry.

My plan is to render the mood choices in a GridView, healthy_moment_mood_grid_view, with one item per mood answer. Each item shows the mood's picture from the image assets and its answer text as a label. When an item is clicked, the chosen answer is recorded through the same save path the other quests use, so it gets linked to the Answers row. I would rather not add a separate mood-specific table or upload path. Reusing the existing entry and entry-answer storage keeps the sync code unchanged and means the mood counts as one more answered quest. The pictures have to be fetched with the quests. The test therefore waits until URI_IMAGE_ASSETS holds 7 rows before it opens the activity. Whatever downloads quests probably needs to store these assets too, which still needs a look.

There are some edge cases. A picture may be missing when the grid binds, so the label alone should still let the user choose. The click handler should work from position rather than from view state, because the test drives it with performItemClick on the child at the found index. Because the position is found by indexing the grid's TextViews, each mood item must hold exactly one TextView in the grid. The skip button can probably stay for users who don't want to answer. The progress layout still shows 4 steps.

The test should pin down several things. It should check the image asset count after quests load. It should check that picking "Calm" advances the flow to medication. It should check that exactly one entry-answer row references the Answers row whose answer_text is "Calm". It should check that after a requested sync, four entries are SYNCED and the server holds three responses for the user, one more than before because of the mood quest.